The upgrade check decides whether a newer version exists by comparing version name strings alphabetically. That gives wrong answers for multi-digit parts: "1.10.0" is judged older than "1.9.0", so users on 1.9 are never offered 1.10, and the manual "check for updates" wrongly says they already have the latest version. Version names should be compared numerically, part by part, in both the automatic popup path and the user-started check.

Right now both branches of the check use newestVersionName.compareTo(curVersionName) > 0. That is a plain String comparison, so it compares character by character: '1' is lower than '9', and "1.10" sorts before "1.9". The automatic path, which pops up the dialog when popup is set and a URL exists, and the manual path, which otherwise shows the already_latest_version toast, both get this wrong. I'll add a small private static comparator and call it at both places. The null check on newestVersionName stays in front of it.

The comparator splits on dots and walks to the longer length. A missing part counts as empty. From each part I strip non-digits and then leading zeros, so "1.02" matches "1.2", and a suffix such as "3-beta" reduces to "3". I compare the digit strings by length first and then lexically. That avoids Integer.parseInt, so there is no NumberFormatException and no overflow on odd input. An empty part acts as zero, so "1.0" equals "1" and no dialog appears. The catch is that pre-release tags are ignored, so "1.2-beta" equals "1.2". Tests should cover "1.10" > "1.9", "2.0" > "1.99", "1.0" == "1", leading zeros, suffixed parts, and equal versions returning 0.